Tab identity is passed around as bare integers: 1 means the idea tab, 3 the deco tab, 2 the objects tab and 0 home. They appear in intent extras, defaults, stat selection and currentTab assignments. That makes the code hard to read and easy to break. Every place should refer to the tabs by shared, named values instead.

In IdeaView, openCategory and openItem both put a literal 1 into the FROM_ACT extra for CategoryActivity and GalleryActivity. Those activities read it back with getIntExtra and a default of 1. They then compare fromAct against 1 to choose between the idea and deco stat events. DecoView does the same thing with 3. ProductsActivity sets currentTab to 2 and SplashScreen sets it to 0. Nothing ties these numbers to the tab indexes TabView actually uses, so a reordering or a typo would silently send the wrong stats.

I'll give TabView named constants (TAB_HOME, TAB_IDEA, TAB_OBJ, TAB_DECO). Every sender, default, comparison and currentTab assignment will use them. IdeaView must send exactly the value the receivers compare against, so I'll update all sites together and not this file alone. The constants have to keep the current numeric values, so behaviour stays identical. A test should confirm that opening a category or item from IdeaView still produces the idea stats, and from DecoView the deco stats.